Two casts in the discover fragment are redundant: the result of the API factory's create call and the divider view lookup are cast to types they already have. Static analysis flags these and they clutter the code. They should be cleaned up with no change in behaviour.

In the list request, the code wraps `HttpApiFactory.getInstance().create(DiscoverApi.class)` in a `(DiscoverApi)` cast before calling `getDiscover`. Since I pass the class literal, `create` probably returns that type generically, which would make the cast a no-op. I still need to confirm its signature, because if it returns `Object` the cast is needed and dropping it will not compile. In the header setup, `divider=(View)headerView.findViewById(R.id.divider)` casts to `View`. `findViewById` already returns a `View` or a generic `T extends View`, so that cast does nothing either way.

I'm leaving the other casts alone, such as `(TextView)` and `(RoundCornerImageView)`. They narrow to subtypes, and whether they are redundant depends on the compile SDK's `findViewById` signature, which is a wider change than this one. Runtime behaviour stays identical, so a test isn't needed. A clean compile and lint run is the check.